The payment confirm screen reads its view state under names the state class does not have: order info, the verify response, the agreed flag, the typed phone and email, the selected bank fee and the amount. Because of this, the screen does not compile against the state. The state should answer to those names and stay in step with its own fields.

PaymentConfirmViewState keeps its data as finish, selectedVoucher, isAgreeWithBankTerm, phone, email and bankFee. It also derives totalPayable, which is the bank fee's feeTotal (zero when the fee is absent) plus cashAmount minus voucherAmount. The fragment, which is also being reworked, uses other names, for example state.verifyResponse?.verifyVoucherInfo. I could rename every read in the fragment, but that touches many call sites there. Renaming the constructor fields is worse, because the companion's factory takes positional arguments in constructor order. The safer fix is a set of read-only aliases on the state: orderInfo, verifyResponse, isAgreed, inputPhone and inputEmail as getter properties, and getSelectedBankFee() and getAmount() as functions. The functions probably match how the screen calls them.

Every alias only forwards its value, so nullability stays the same. orderInfo and verifyResponse stay nullable, and getAmount() returns totalPayable, so a missing bank fee still counts as zero. A test should build a state and check that each alias equals its backing field, and that getAmount() matches totalPayable both with and without a bank fee.